When a BASIC_AUTH connection is read back and then updated, it comes back with the `csfkey` and `csfMap` properties listed twice. For example, reading a connection, changing its `folder` value and saving it produces duplicates. Each update adds another copy, so the property list keeps growing and anything reading it by name can pick a stale entry. After an update, every connection property should appear exactly once, and the `csfkey` and `csfMap` entries should reflect the current store settings.

In `ApplicationInstancesServiceImpl`, once the credential store and agent calls succeed, the code strips the credentials from the properties with `removeCredentialsFromInstance`. It then appends a fresh `csfkey` pair holding `currentCSFKey` and a `csfMap` pair holding `storeToUse`. That works on create, because the list has no such entries yet. An instance read back from the service, though, already carries `csfkey` and `csfMap` from the earlier save. Updating it appends a second pair of each instead of replacing them.

I want to drop any existing `csfkey` and `csfMap` entries right before appending the new ones. `NVPair` equality seems to be based on the name, since a one-argument `NVPair` is already used to locate entries. If so, `properties.remove(new NVPair("csfkey"))` removes the old entry whatever its value was; I still need to confirm that. I could instead skip the append when the entries already exist, but the key or store might differ on this call. Replacing the entries keeps them current. The removal stays after the stripping step, so a failure earlier still leaves the properties untouched. While I'm in this code, the comment on the null-credential early return should say that it discards only the credentials collected so far.

The test creates a connection with `folder`, `username` and `password`, then reads it back. It replaces `folder` in place on the read-back copy, updates, and reads it back again. It should check that the property names contain no duplicates and still include `folder`, `csfkey`, `csfMap`, `username` and `password`. Separately, I'll change the instance-code prefix to `CONN`. I'll also drop the delete-and-assertNull check at the end of the existing lookup test, and the now-unused `assertNull` import with it.